The view-model factories, including EditMyProfileViewModelFactory, are written against two types with unclear names: a factory interface `c_2` and a holder type `a`. That makes them hard to read and hard to connect to the rest of the dependency-injection setup, which works in terms of Dagger's `Factory` and `javax.inject.Provider`. I want these factories expressed directly in those standard types, with unchanged behaviour. Each `get()` should still build a fresh view model and pass its arguments in the same constructor order. The point is that the wiring reads clearly and fits the normal Dagger contract.

Today EditMyProfileViewModelFactory implements `c_2<EditMyProfileViewModel>` and keeps four holders typed `a<...>`: api service, preferences, a `ModelCache<CacheEntity>` stored in a field called `eventBus`, and context. Its `get()` delegates to the static `newInstance`, which calls `get()` on each holder and passes the results to the EditMyProfileViewModel constructor in the order api, preferences, cache, context. The static `create` only wraps the holders in a new factory. Structurally this is already the usual Dagger generated-factory shape. Only the interface and holder types carry names that say nothing, and that opacity is the whole problem.

I am replacing the types in place. `c_2` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`, across the fields, the constructor, `create` and `newInstance`. I could instead leave these signatures alone and add adapters that turn `Provider` into `a`. That would keep the unclear types alive and add a layer that has to be understood on every read, so I am not doing it.

I am keeping the field names as they are, including `eventBus` for the cache, so that this stays a pure type change and does not touch naming. The argument order has to stay exactly as it is. The sibling factories each use their own order: MediaViewModelFactory puts context first, MemProfViewModelFactory puts context third, and MoreViewModelFactory takes seven holders. A careless edit could not swap two of these parameters without a compiler complaint, since each holder's type argument differs.

The same conversion has to happen in the sibling factories, and probably in the others as well. Every caller of `create` or of the constructors now has to pass `Provider` instances. I still need to check those call sites, and also check whether `c_2` and `a` are used anywhere else once this is done. A test should build the factory with stub providers and call `get()` twice. It should assert that two distinct instances come back, that each provider's `get()` runs once per call, and that each value lands in the matching constructor parameter.